The code that parses a quiz pack card and the code that compares two cards use confusing names. The parsed row values are called "cleaners", which does not describe them. In the comparison, the local names mix styles ("slot2", "me", "them", "quiz") and call things "bonus" or "difficulty" when they are really the card's solved state and the value from `getValue`. This makes the ordering rules hard to read and easy to get wrong. I want clear names that say what each value is, with exactly the same parsing and sort order.

`readFields` takes two parallel arrays: `tokens`, the header columns, and a second array holding the row's raw values, which is named `cleaners`. From the second array it reads the level and the comma-separated id list. It then builds `(length - nextToken) / 2` language slots, each taking its key from the aligned header token and its target from the value, and finally reads one text per slot. Nothing about these values suggests "cleaners". It reads as a leftover or a mistake, and it hides the fact that `tokens` and the other array are indexed side by side. I'm renaming it to `fields`, which pairs naturally with `tokens`.

The comparison method has the same problem in more places. It first compares per-slot solved state: `current` at or above both `target` and `minimum`. The other card's slot index and slot are `slotIndex2` and `slot2`. Then it compares whole-card `isSolved()` results, held in `meBonus` and `quizBonus`. "Bonus" says nothing about being solved and could be confused with the slot-level check just above it. Later it compares `getValue(key, 0)` results, named `meDifficulty` and `themDifficulty`, though nothing here shows the value is a difficulty. The fix is a consistent this/other naming: `otherIndex` and `otherSlot`; `thisOwned` and `otherOwned` for the card-level state, to keep it apart from the slot-level `thisSolved` and `quizSolved`; and `thisValue` and `otherValue`, which match the method they come from. I'm leaving `quizSolved`, `thisText` and `thatText` as they are, because they already read clearly enough and I want the change to stay narrow.

I'm renaming rather than restructuring, for example pulling the solved check into a helper on `LanguageSlot`. The goal is readability with zero behaviour risk, and a helper would be a separate decision. Renaming a parameter in an overriding method does not affect the superclass signature or any callers, because Java does not tie override parameter names together. No other files need to change. Every local is confined to the method, so there are no shadowing concerns.

The care needed is in keeping every comparison exactly as it is. A solved slot on this card and not the other returns 1. A solved card on this side and not the other returns -1, and the reverse returns 1. When the values differ, `thisValue >= otherValue` yields -1, otherwise 1. The final tie-break is `slot.text.compareTo(otherSlot.text)`. I need to make sure no rename accidentally swaps which side a name refers to, especially the `otherOwned` pair and the text tie-break that now reads `otherSlot.text`. In parsing, the odd leftover field is still ignored by the integer division, and `nextToken` advances in the same order.

A test should pin down both behaviours. For parsing, it should check level, ids, slot keys, targets, minimum and mastery, and texts for a row, including one with an odd trailing field. For ordering, it should cover each branch of the comparison: slot solved versus unsolved, card solved versus unsolved, differing values, and equal values falling back to text. That way any accidental side swap from the rename would show up as a changed sign.